The radar loop test that checks frames 0 to 3 carries its own copy of the wait-for-frames loop. The shared helper in AppRun only waits for exactly five frames. The helper should handle any frame count, so that this test can reuse it and the duplicated polling code goes away.

Today AppRun.framesShown steps task by task until the loop has drawn five distinct frame files. It only counts overlays whose file name starts with the prefix and passes frameIs, and it gives up after 20000. The radar loop test needs the same thing for four frames, so it keeps its own stepUntil loop that gathers every GroundOverlay name without any prefix filter. I'll add an overload that takes the count, and have the existing three-argument version delegate to it with 5 so current callers behave the same. The description passed to stepUntil is built from the count, so a timeout message stays accurate.

The test will then call the new version with radar.frameFile as prefix, frame -> true, and 4, and its HashSet import can go. Filtering by prefix is a small tightening. It should be harmless, since the test asserts names of the form radar.frameFile + n + ".PNG". The exit check is an equality, shown.size() == count. If more matching frames than count could appear within one step, the wait would probably overshoot and time out, just as it would today with five.